When a user takes photos during the foreign nationality update, the captures are written to a "Cam" folder in the device's shared public Pictures directory. They are visible to other apps and the gallery until cleanup runs, and they depend on shared-storage access. Captures should stay in storage private to the app.

Right now `openCamera(int imageIndex)` builds its target folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "Cam" and creates it with `mkdirs()` if it is missing. The result handler builds the same path again. After each result it deletes every file in that folder, not just the new capture, and from then on the images exist only as Base64 strings in memory. Because the photos are transient, nothing needs them in public Pictures. That location also depends on shared-storage access and the API is deprecated. I point both spots at `context.getFilesDir()` with the same "Cam" name, so creation and cleanup still agree and the delete-all behaviour still covers the right folder. That lets me drop the `Environment` import, and I reword the comment so it no longer says "Pictures/Cam".

One thing still needs a look: how the output location reaches the camera app. An external camera cannot write into another app's private files directory through a plain file URI, so the Uri handling, probably a FileProvider path config, must cover `getFilesDir()/Cam`. A test should confirm that a capture lands in the private folder, decodes into the Base64 slot for that index, and that the folder is empty after the result is handled.